Detail loading still uses old names that no longer fit the rest of the UI layer. Lyrics land in a generic `lyricsPayload` field. Any failure is written into the shared `error` field, so a problem with a genre or lyrics detail looks the same as a library or search error. The detail loader should follow the state shape and calling conventions that the other loaders are moving to, and report its own failures separately.

Right now `loadDetailContent` builds the lyrics cache key by calling the free function `accountKey(server)`. It stores fetched lyrics in `lyricsPayload`. It calls the genre song page with `fallbackTitle`/`fallbackArtist`. On any exception it sets the shared `error` field through `friendlyConnectionError`. The search and library loaders are switching to the receiver form `server.accountKey()`, to parameters named `unknownTitle`/`unknownArtist`, and to per-area error fields such as `searchError` and `libraryError`. So this file has to move too, or it stops compiling against the renamed state and client signatures. I keep the logic exactly as it is: the cache lookup, remembering only non-null lyrics, and genre paging with `collected`. Only the names change. Lyrics go into `detailLyrics`, and the catch block writes `detailError` while still clearing `detailLoading`.

`AppUiState` probably needs `detailLyrics` and `detailError` declared. Every screen that reads `lyricsPayload`, or shows `error` for the detail view, needs a look. The client's genre method also has to accept the new parameter names. A test should check three things: a failing detail load sets `detailError` and leaves the library and search errors untouched; cached lyrics skip the network call; and a null lyrics result is not remembered.